The data-binding classes in com.sollenia.dsclient.databinding, including DiscountZoneActivityBinding, still import and reference the old Android Support Library types, such as android.databinding, android.support.annotation, android.support.design, android.support.v4 and android.support.v7. The project is moving to AndroidX, and these classes need to resolve against the AndroidX and Material Components artifacts so that the module compiles alongside the migrated code. The public API, meaning the fields, the inflate and bind overloads and the layout they bind, should stay the same apart from the package names of the types involved.

DiscountZoneActivityBinding extends ViewDataBinding and imports Bindable, DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. It imports NonNull and Nullable from android.support.annotation, AppBarLayout from the design library, NestedScrollView from support v4, and RecyclerView and Toolbar from support v7. It also has overloads of inflate and bind that spell out android.databinding.DataBindingComponent in full in their parameter lists. The inflate overloads hand off to DataBindingUtil, and the bind overload to the base class's bind, with R.layout.discount_zone_activity. Once the project depends on AndroidX, none of these old packages are on the classpath, so the class stops compiling. The same mismatch also breaks assignment to the ViewDataBinding base that the rest of the app expects.

The fix is a straight package mapping. android.databinding becomes androidx.databinding. The annotations move to androidx.annotation. AppBarLayout moves to com.google.android.material.appbar. NestedScrollView moves to androidx.core.widget, RecyclerView to androidx.recyclerview.widget, and Toolbar to androidx.appcompat.widget. I change the imports, and I also change the three fully qualified DataBindingComponent parameters, because those bypass the imports and would otherwise stay on the old type. I considered dropping the qualification and relying on the import. I keep the qualified androidx form instead, to match how the sibling binding classes are written and to keep the change mechanical. The method bodies, the layout id and the "never attaches" behaviour of the two-argument inflate stay as they are.

The same migration has to happen in every other class in the databinding package. HouseOldFragmentBinding, HopeOptimizationActivityBinding and CommunityNewFragmentBinding carry the same kinds of references. Some of them hold fully qualified field types and constructor parameters, such as CoordinatorLayout, which moves to androidx.coordinatorlayout, and ViewPager and TabLayout. A leftover android.support reference in any one class will still fail the build, so I should search the package for remaining android.support and android.databinding strings. Third-party views like CircleImageView, Banner and SmartRefreshLayout are not part of the migration and stay untouched. Whether those libraries themselves run on AndroidX, via Jetifier or updated versions, probably still needs a look in the build configuration, which this class alone does not settle.

For verification, the important thing is that the module compiles and that each binding still inflates its layout. A test that inflates discount_zone_activity through DiscountZoneActivityBinding.inflate should return a non-null binding whose root is not attached to any parent. The same test should confirm that bind on an inflated view works with the default component from DataBindingUtil. Checking that the typed fields are the AndroidX and Material classes catches any view whose layout XML still names an old support class.